The scratch reward screen no longer lines up with the rest of the app. It sets up its toolbar through unclear single-letter action bar calls. Its server callbacks use names that probably no longer match what the response listener declares, so the screen likely fails to build. It should show the "Scratch Reward" title with an up arrow and handle replies and failures exactly as it does today.

Today the activity calls setSupportActionBar with the toolbar, then d(true) and a("Scratch Reward") on the action bar. Those names are unclear, and they are probably meant to enable the home-as-up arrow and set the title. I'll use setDisplayHomeAsUpEnabled(true) and setTitle, keeping the same title string. The reply callbacks are onServerResponse(int, String) and onRequestFailed(), both marked @Override. The listener interface now declares onResponse(int, String) and onError(), so those overrides probably no longer match. I'll rename the two methods and leave their bodies alone. The response path still hides loadingDialog for every response type before parsing. The failure path still hides it and shows the centre-locked dialog with settings.errorMessage and ScratchBackPressedFallback. The comment in finishAndReturn, which shows the loader before ApiClient.fetchNotices(this), has to name the new callbacks.

I could keep the old method names and add thin forwarding methods. That would leave two entry points for one event, so renaming is cleaner. The same toolbar edits go into the rate, wheel, main, wallet and payment screens, and the same callback edits go into the rate, wheel and main screens that implement the listener. A test should check that the title reads "Scratch Reward" with the up arrow shown. It should also check that a failed request hides the loader and shows the error dialog, and that any response type hides the loader first.